The footer menu animation still resolves its themed button icons through the old UI helper class. Theme lookups elsewhere in the app are moving to a single theme utility, so the footer is left behind. The footer should resolve the hide and menu icons for the round menu button through that same theme utility, so the footer keeps showing the current theme's icons and follows the same theme path as the rest of the app.

FooterAnimator sets the image on the ft_menu ImageButton in three places. The first is when the buttons-out animation ends, where it uses the fotterMenuRoundHide_ico attribute. The second is when the other animation ends, where it hides footer_btns_layout and then uses fotterMenuRoundMenu_ico. The third is during setup, where it sets the initial menu icon before making the button layout INVISIBLE. All three call UiHelper.getThemeAttrResourceId(context, attr). Other classes such as MessageDialogs and CreateUserActivity are moving those calls to ThemeUtils.getThemeAttrResourceId with the same arguments. If the footer kept the old helper, theme resolution would be split across two classes.

I will keep the change narrow: only the receiving class changes. The context and attribute arguments stay the same, and the animation listeners, visibility handling and call order stay as they are. I still need to check how FooterAnimator's imports are written. If UiHelper was a same-package reference, the new class probably resolves the same way, but the import needs a look. I also need to confirm that ThemeUtils.getThemeAttrResourceId accepts the same context type. A test should check that after setup the button shows the menu icon, after opening it shows the hide icon, and after closing it shows the menu icon again, all under the active theme.